The scheduled-meetings screens have four faults. Editing a recurring meeting and submitting without changes overwrites its stored start and end times. After a seminar has been opened, a fresh "add" form still carries the seminar type instead of starting as an ordinary meeting. A quick double tap on submit stores the same meeting twice. When a list row used for a remote-access entry is reused for an ordinary meeting, tapping that meeting's subject can still act as a join. Each fault silently changes or duplicates what the user has saved, or triggers an action they did not ask for.

The form activity keeps one static MeetingStructure, shared by every instance. The constructor resets the access codes, call number, subject, meeting ID and start time to a one-character NUL string, but leaves the meeting type alone. OnUpdateScheduleMeeting swaps in a stored meeting when editing, so once a SEMINAR is opened, the next new form inherits SEMINAR. The smallest fix is to also set the type to GENERAL_MEETING in the constructor, the first type in the form. Making the structure non-static would be cleaner, but the edit path depends on replacing the shared instance, so I keep the static and reset one more field.

For recurring meetings, the date and time inputs are disabled. The submit path still sends m_sStartTime and the end time the activity filled in itself, which come from the current clock and not from the stored meeting. So an untouched edit rewrites the times. In the recurring branch I will take the start from getM_sScheduledStartTime and split getM_sScheduledEndTime on the space. I only reuse the stored end when it splits into both a date and a time, because a malformed or time-only value should not be trusted. A recurring meeting stores a bare time like "09:30" as its start and a dated value like "2027/02/01 10:30" as its end, so the test uses exactly those.

The double-submit problem comes from EnableDisableFields. It disables every input and the Back button while work is in progress, but not the submit button, so a second click gets through before the first finishes. I will add m_oSubmitButton to that method rather than add a separate "busy" flag, since the method already exists for this purpose and is probably called at the start and end of the submit task. I will update its comment and the structure comment to match. The onSaveInstanceState override also nests the last restored bundle under "Bundle" in the outgoing state. Nothing reads that key back, so I will drop it and adjust the comment on the restore path.

The recycled-row fault is probably in the list adapter. A remote-access row likely puts a click listener on the subject text view, and binding an ordinary meeting into the same view never clears it. That binding code still needs a look. The fix is to reset the listener explicitly for every row type, not only to set it for remote access.

The tests should pin each behaviour down. One creates a recurring seminar with those times, edits and submits it unchanged, and checks that the times and the SEMINAR type survive and that a newly added meeting is GENERAL_MEETING. Another types "Lunch", clicks submit twice only while the button is enabled, and counts exactly one "Lunch" in the list. The third binds the remote-access row, rebinds it to "Planning", taps the subject, and expects no activity to start. It then deletes the remote-access meeting so later tests keep the same list.